The translation manager still calls its string fallback helpers in the old wrapper style, such as getDefault(x) and ifEmpty(a, b). Nearby code reads the same way as receiver calls, such as textToReplace.getDefault(). The mixed styles make these long translation getters hard to scan, and they stand in the way of finishing the wider cleanup of string helpers that other screens (login, the language dialog) are going through. I want the manager rewritten in the receiver style with no change to what any translation returns. Missing entries must still fall back the same way.

Today the manager builds its translation objects by passing each nullable value into a wrapper helper. SaeyDua and TawafDua each take seven round duas from a translations array. Each one is pulled with firstOrNull or getOrNull(index) and then wrapped in getDefault(...). The time slot confirmation popup builds its title, description and button through ifEmpty(value, fallback). The fallback comes from stringsResourceManager with R.string.umrah_time, R.string.selected_slot_to_perform_umrah and R.string.okay. The keyed lookup at the bottom prefers value and uses valuelong when value is null, again through getDefault(...).

Nothing here is broken in behaviour; the problem is form. The same helpers are used as receiver calls elsewhere. The login view model already calls textToReplace.getDefault(), and it is moving from an isNullOrEmpty property-style check to the standard isNullOrEmpty(). The language dialog now reads isDialogClose as a property instead of calling a function. This file is one of the places still written the older way. The TawafDua block in particular spreads each argument over three lines just to wrap one expression.

I'll rewrite each call so the nullable value is the receiver: x.getDefault() and a.ifEmpty(fallback). I'm not adding local helper variables or a shared mapping function over the dua arrays. That would change more than the style, and the seven named fields (roundOneDua through roundSeventhDua) don't share a common accessor that would make a loop clean. I'm keeping the trailing comma after the last TawafDua argument, since it is legal Kotlin and it already sits there.

The subtle point is nullable receivers. In Kotlin an expression like tawafroundsdua?.getOrNull(3)?.roundFourthDua.getDefault() does not skip the final call when the chain is null. It calls getDefault on a null receiver. So getDefault has to be declared on String?, and so does the ifEmpty I call with a plain String argument. The standard library's ifEmpty takes a lambda and a non-null receiver, so a call like timeSlotConfirmation?.title.ifEmpty(someString) only compiles against a project extension with that exact shape. I still need to confirm that extension exists with a nullable receiver and the same fallback rule as the old two-argument function: it must treat null and empty the same way the old one did. If the old function also checked for blank strings and the extension doesn't, the popup text could change silently.

In the keyed lookup I keep the structure exactly as it is. The outer firstOrNull decides between the short and long branch through ?.let and the elvis. Only the inner calls change form, so which branch is taken stays the same. The function still depends on the fallback to the long value when the short one is absent. Beyond this file, any remaining callers of the wrapper forms elsewhere probably need the same treatment before the old functions can go. The view model's isDialogClose has to be a property for the dialog fragment to compile.

A test should build the manager over fake translation data and pin down the following. If the dua arrays hold fewer than seven entries, the missing rounds come back as getDefault's fallback, and present rounds are passed through. When the timeslot popup fields are null or empty, each one falls back to its string resource. When both a short value and a long value exist, the short one wins. When the short value is null, the long one is returned.